Several UI classes set view visibility with raw integers, 8 and 0, and carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong. The calls should state the visibility they mean directly, and behaviour must not change.

In SystemTweaksConnectCoroutine, the progress bar on mainLayoutHolder is hidden with setVisibility(8) before the alert dialog is built. The comment next to it has to explain that 8 is View.GONE. The same pattern shows up in the click listeners, the connect continuations and AppSelectAdapter. Readers should not have to decode magic numbers, and a typo such as 4 (INVISIBLE) would look no different from a correct value. The fix is to pass the named constants from android.view.View and drop the parenthetical explanations from the comments. The comments still say why the bar is hidden before the dialog.

This file does not import View yet, so it needs that import. The constants have the same values, so nothing changes at runtime. The only thing to check is that each replacement matches the number it replaces: GONE for 8, VISIBLE for 0.

I could have added local helper methods or constants, but that adds indirection that the framework names already cover. The raw 8 and 0 calls in the other files are swept the same way. Probably no new test is needed beyond confirming the progress bar is still gone when the failure dialog shows.